The listener interface for being told which activity a fragment was attached to is named FragmentAttachListener2. The name says nothing about its purpose and reads like a leftover copy. It should have a name that describes what it does, and every place that uses it should follow.

MultiTypeHolder keeps the listener in its primary field when the constructor sets kind to 26. When the holder subscribes for an activity, it lazily creates a FragmentLifecycleCallback from that listener plus the activity, caches it in secondary, and reuses it for later activities. The interface's own doc comment says it receives the activity a fragment was attached to. ActivityFragmentAttachListener states that directly, while the trailing "2" does not, so I am renaming the interface itself. I am not wrapping it or keeping an alias, because a second name would keep the confusion alive.

This file needs two updates: the constructor's parameter type, and the cast of primary in the subscribe path before it goes to FragmentLifecycleCallback. FragmentLifecycleCallback's constructor probably takes the interface type too, and it still needs a look, as do any other implementers or callers. The behaviour does not change. A test should build the holder with a listener, subscribe an activity, and check that the callback is created once and reaches the listener.